When re-customizing an existing fit cycle, changing the difficulty can leave the training frequency set to a value the new difficulty doesn't offer. Sometimes no frequency is selected at all, and the screen then crashes while building the later steps. Changing difficulty should always leave a valid frequency selected, and the screen should never end up with an empty frequency selection.

Right now, when exactly one difficulty is selected, the frequency selection is cleared and reset to the lowest option only if `reCustom` is false. In re-custom mode the previously chosen frequency is kept even when `getFreqs` for the new difficulty doesn't include it. Separately, when the frequency step is built in re-custom mode, a frequency is added only if `uiEntity.getTrainingFrequency()` matches one of the offered items. If it matches none, the selection stays empty. The days step then calls `freq.getSelected().get(0)`, and as the existing comment warns, that throws on an empty selection.

I'm taking a defensive approach on several fronts. The reset now also happens in re-custom mode whenever the current selection is not contained in `getFreqs` for the chosen difficulty, so a valid saved choice is still kept. After the re-custom matching loop, an empty selection falls back to `freqs[0]`. Right before `getDays` is called, an empty selection is filled the same way. That last guard covers any other path that arrives with nothing selected.

Tests should cover a few cases. A stored frequency still valid for the new difficulty must be kept. An invalid one must be replaced with the lowest option. A stored frequency not found in the list must not crash the days step.